When a notification enable or a characteristic write fails after the GATT request has already been accepted, for example because the GATT callback reports an error status or the operation times out, the caller is never told. The notify callback does not receive a false result, and the write callback gets neither success nor failure. Also, when one packet of a split write fails to start, every queued operation is thrown away, including unrelated reads, writes or notification requests. Every failure path should reach the caller, and a failed write should drop only its own remaining packets.

Right now `finishOp(success)` takes `opDone`, clears it, and runs it only when `success` is true. Failure reporting exists only where the GATT call returns false on the spot. In that case the notify path calls `deliverNotify(callback, false)` itself, and the write path calls `onWriteFailure` and `ops.clear()` itself. Failures that arrive later go through `finishOp(false)` as well. The GATT callback with a bad status probably does this, and `opTimeout` probably does too, though I still need to check both. On those paths `opDone` is dropped and nobody hears about it, so a caller waiting on a write or on notification setup just hangs.

I'll give each operation a failure runnable, `opFailed`, next to `opDone`. `finishOp` will pick one of the two based on `success`, clear both, and run the one it picked. Every caller of `finishOp(false)` then reports failure the same way, whether it is the synchronous check, the descriptor or characteristic callback, or the timeout. The synchronous failure branches shrink to a single `finishOp(false)`, so nothing is reported twice. I could instead have every async failure site call the right callback by hand, but those sites don't know which operation is in flight, so keeping the handler on the operation is cleaner.

There is one trap in the notify early exit, where `setCharacteristicNotification` fails or the CCCD is missing. It calls `finishOp(ok)` and then delivers the result directly. With the new `finishOp`, a false there would run `opFailed`. That field was cleared by the last `finishOp`, so it should be null at that point, but the intent is clearer if that branch finishes with true and keeps its own `deliverNotify(callback, ok)`. This is safe because `opDone` is also null at that point. For split writes, the current `ops.clear()` also drops other callers' work. I'll collect this write's packet runnables in a list, and the failure handler will remove only those from `ops` under the `ops` lock before calling `onWriteFailure`. Packets that have already run are no longer in the queue, so `removeAll` only affects the ones still waiting. After that, `nextOp` moves on to whatever unrelated work is left.

Tests should cover these cases. A descriptor write that fails in the callback, or times out, delivers notify false exactly once. A packet write that fails in the callback reports `onWriteFailure` once and sends none of the later packets. Operations queued by other callers still run afterward. A synchronous failure reports only once.